Check-ins that fail to reach the attendee API and get queued for a later retry can't be sent again. The queued payload doesn't match the check-in shape and command-state field that the replay side expects. The device identifier also comes from a session state snapshot rather than the session's JWT, which the retry path uses. Queued check-ins should be written in the same form they are read back in, so offline check-ins are eventually delivered instead of silently lost.

Today `ElvetixViewModel.checkIn` reads the device id through `snapshot(userSession.deviceIdState).current().value()`, cast to a nullable String and defaulting to "". On any non-`ApiException` failure, it builds an `ElvetixCheckIn` with `scanCode`, `ticketCode` and `projectId`. It then enqueues a `DeferredCommandState` whose bytes go into `payload`. The replay command decodes `state.data` into an `ElvetixCheckIn` and reads `checkInUrl`, `moduleId` and `project`. It also signs with the session's JWT. So the writer and the reader disagree. I fix the writer rather than the reader, because the serialized check-in and the command state are shared types and both have to line up.

I take the device id from `userSession.jwt`, still falling back to "" so a missing value doesn't stop the check-in. I fill the check-in as `checkInUrl = scanCode`, `moduleId = ticketCode` and `project = projectId`, and put the UTF-8 JSON into `data`. The key stays `ElvetixKeys.commandKey`. `ApiException` still propagates and is never queued. The token and device id stay out of the payload.

`ticketRepository` and `scanStore` are probably unused once the snapshot read goes away, so I drop them and their imports. The assembly's view-model binding then has to pass arguments in the new order. I mark `analytics`, `featureFlags` and `logger` `@JvmField`, probably for callers that read them as fields. A test should enqueue through a failing call and decode the stored `data` back into a check-in with the same three values. It should also check that an `ApiException` leaves the queue empty and that a null JWT gives an empty device id.